This multi-purpose Runnable still casts its targets to project-internal types whose meaning is unclear: a font callback, an audio error callback and a decoder message dispatcher. It doesn't line up with the AndroidX and ExoPlayer classes that callers actually pass in. Font results and decoder-release notifications should reach the real `ResourcesCompat.FontCallback` and `RendererEventListener` objects. Any branch with no real counterpart should be retired rather than kept half-wired, so the class builds and dispatches correctly.

Today `run()` switches on its kind. Case 0 hands a `Typeface` to something cast as `gj1.wwwww`. Case 2 finishes a job on `JobInfoSchedulerService` after reading a static it never uses. Case 3 pulls an `x1` owner out of an `x1.w` and passes it an `Exception`. Case 4 passes a `String` to an `xb2` owner taken from an `xb2.w`. None of these unclear types is what the real callers hold. So I'll retype each branch:
- Case 0 calls `onFontRetrieved` on `androidx.core.content.res.ResourcesCompat.FontCallback`.
- Case 4 reads `listener` from `RendererEventListener.EventDispatcher` and calls `onDecoderReleased(message)`. The read of `Util.SDK_INT` into a local mirrors the old `o82.w` read and does nothing.
- In case 2 I drop the dead read; the `jobFinished(jobParameters, false)` call stays.

Case 3 is the awkward one. It was an audio renderer error lambda, but nothing in the project plays the role of `x1`. The single `Exception` also doesn't say whether the codec or the audio sink failed, so I can't map it onto a specific listener method honestly. Rather than guess, I'll remove the branch and leave a comment saying nothing builds kind 3.

The risk is that a stray kind 3 now falls into `default`, which casts the target to `SniffWebClient` and would throw. I need to check every construction site of `hj1` to confirm no caller still passes kind 3. The sibling runnables get the same treatment, with cases that have no real target dropped. Tests should pin down three things:
- kind 0 delivers the exact `Typeface` to a `FontCallback`;
- kind 4 invokes `onDecoderReleased` with the given string on the dispatcher's listener;
- kind 2 still calls `jobFinished` with `false`.